Doc comments on the view-model provider fields in the generated Dagger components call their shared element type "l1_2", but the fields are declared as Provider<ViewModel>. Readers checking a field against its comment find a type name that appears nowhere in the declaration. The comments should name ViewModel.

In DaggerReviewAdoptionConfirmedDialogFragmentComponent, one comment says 48 fields from that point down to the users-following field share the type "l1_2". Another says providesUsersFollowingViewModelProvider is, unlike the other "l1_2" fields, missing the $app_prodRelease suffix. Every declaration nearby is Provider<ViewModel>, so "l1_2" is an unclear label that matches nothing a reader can search for. The warning itself is right and worth keeping: these fields differ only by name, so a swap between them still compiles.

I only replace the type name with ViewModel and leave the rest of each comment as it is, including the counts of 48 and 47. I do not rewrite the wording, because the point about telling fields apart by name still holds. The same stale name appears in the DynamicComponents, SignUpPassword, SignIn, SaleOutOfStock, Settings and SavingsCounterInfo components and in a factory's doc. All of them need the same fix. Where "an l1_2" becomes "a ViewModel", the article has to change too. No behaviour changes, so there is nothing to test.